In MySupplyListAdapter, the TextView that shows a supply's description is held in a variable called supplyPhone, even though it is bound to R.id.supply_desc and filled with the product description. The misleading name makes the row-binding code harder to read and maintain. The variable should be named for what it holds, with no change in behavior.

Right now getView looks up R.id.supply_desc into a local named supplyPhone. Later it trims productDesc to its first 12 characters plus "..." when the description is longer than 14 characters, sets that text, and sets a text size of 14. Nothing in this row relates to a phone number. The name was probably copied from an adapter where a phone field made sense. Anyone reading the code could mistake this view for a contact field.

The fix is a purely local rename to supplyDesc, covering the declaration and the setText and setTextSize calls. The view lookup, the truncation rule and the text size stay exactly as they are. I'm not renaming the layout id or changing the truncation logic, because that would go beyond a naming cleanup. SupplyListAdapter has the same supplyPhone/supply_desc pairing, so I'll rename it there as well to keep the two adapters consistent. Since behavior doesn't change, a test only needs to confirm that the description view still shows the truncated text at size 14.